Bars in the chart view do not reliably animate to their new heights. The height animation finds how to change a bar's height by looking up a method from a text name at runtime, which is fragile. Bars should grow or shrink smoothly to the target height every time.

Right now the animation method clears any running animation on bar.view. It then starts ObjectAnimator.ofInt(bar, "height", targetHeight). That call makes the animator search ChartBar for a setter and, because only one value is given, a getter, by name at runtime. If ChartBar probably lacks a usable setHeight/getHeight, or those methods get renamed or stripped, the lookup fails. The animator then only logs a warning and the bar never moves. Nothing catches this at compile time.

I'll pass a typed Property<ChartBar, Integer> to ofInt instead of the string. Its get reads bar.view's layout params height. Its set writes the new height into those params and calls setLayoutParams so a layout pass happens. This is checked by the compiler and no longer depends on reflection, so nothing else has to change. It assumes bar.view already has layout params. If it doesn't, get throws as soon as the animator asks for the start value, so I should check how bars are created. A test should start the animation and check that bar.view's layout height ends at targetHeight.